The factory code for our dependency-injection providers wraps every provided value in a null check called through a one-letter name, Preconditions.d. Nobody reading a factory can tell what the call does. We want all factories to call the clearly named "not null from provides" check so the intent is plain and consistent across modules.

Right now AnalyticsModule_ProvideFirebaseAnalyticsTrackerFactory builds the tracker through analyticsModule.provideAnalyticsTracker and passes the result through Preconditions.d before casting it to AnalyticsTracker. The name d says nothing. Its role is probably to reject a null coming out of a provides method. The same opaque call appears in the other factories across the analytics, app, orders, user, search, basket and catalogue modules. Renaming it in only one place would leave callers split between two spellings. So I am switching every factory to Preconditions.checkNotNullFromProvides in the same change.

The argument expressions, the casts and the method signatures stay the same, and only the callee name changes. I still need to confirm that Preconditions actually exposes checkNotNullFromProvides with a generic return that fits these casts. I also need to check whether any caller still uses d after the sweep. A test should pin down that the tracker factory returns the module's tracker unchanged and still throws if the module hands back null.